In the host's backpack dialog, sending the last remaining box does not clear the backpack. The server answers with an empty box_list, but the dialog keeps showing the old pager with the box that was just sent, and the empty-state view never appears. The same happens when the backpack is reloaded and comes back empty. The dialog should show the empty view and hide the pager whenever the backpack really has no boxes left. Otherwise hosts see gifts they no longer own and may try to send them again.

Two response handlers decide whether to replace giftItems. The send-box callback does so only when box_list is non-empty, checked with ValidationUtils.isCollectionNotEmpty. The backpack fetch does so only when the backpack is non-null and isNotEmpty. Either way, an empty server answer is treated the same as a missing one: the stale items stay and refreshUi just redraws them. refreshUi has its own gap as well. When giftItems is empty it returns early, right after clearing the dots, and never sets the visibility of the pager or the empty view. Those keep whatever state the last non-empty refresh left behind.

My plan is to separate "the server sent a list" from "the server sent a non-empty list". I will replace the list whenever box_list or backpack is non-null, even if it is empty. I will keep the current behaviour only when the field is missing. In refreshUi, the empty branch will hide giftPager and show emptyView before it returns. I want that branch to set visibility explicitly, because the pager may still hold earlier pages. I won't rebuild the pager adapter with zero pages. Hiding the pager is simpler and doesn't depend on how the pager handles empty data.

The selected-box flag restore after a reload should probably be checked for the case where the selected box is gone. Since refreshUi now returns early on an empty list, that restore code won't run there. The test should load a backpack with a single box, select it, and press the send flag. The send endpoint then returns an empty box_list. The test must assert that view_box_empty becomes VISIBLE and vp_box_pager becomes GONE.